The employer tab view models (benefits, jobs, salaries, interviews and others) still use the old "JalveTo" naming for the shared infosite tab pieces: the tab-loaded tracker, the tab mediator, and the saved-state helper that reads the employer id. That name says nothing about what these pieces do, and it no longer matches the rest of the employer infosite code, so readers have to guess. The shared types and helpers should be renamed to describe the employer infosite tabs, and every tab view model should use the new names consistently. Behaviour must not change.

Today the benefits view model takes a JalveToTabMediator as its childTabMediator constructor argument. It holds a JalveToTabLoadedTracker in a private field named jalveToTabLoadedTracker, and it seeds employerId from savedStateHandle.getJalveToEmployerId(). In trackPageLoaded it calls trackPageLoadedEvents on the tracker with InfositeTabTypes.BENEFITS and a distinct-until-changed page-viewed flow, but only when employerId is non-null. The class KDoc also links to the tracker by its old name. The jobs and salaries view models use the same three pieces in the same way, and the interviews view model uses the tracker and the helper, so this is a rename across the module and not a local fix.

The cause is plain naming debt. The shared types in infositetabs and jalveto.mapping, and the tracker in presentation.main.tabs, describe employer infosite tabs, but their names hide that. I am renaming them to EmployerInfositeTabMediator, EmployerInfositeTabLoadedTracker and getEmployerInfositeEmployerId. I will also rename the fields and parameters that hold them, such as employerInfositeTabLoadedTracker and employerInfositeTabMediator, so the wording stays uniform. In the jobs and salaries view models the private observeJalveToAutocompleteMediator helpers become observeEmployerInfositeAutocompleteMediator for the same reason.

I considered adding typealiases or deprecated wrappers under the old names to keep churn down. But these are internal app types with every call site in this codebase, so a clean rename is simpler and leaves no stale name behind. I am keeping the package paths as they are (jalveto.mapping, com.weldelio.jalveto…). Moving packages would touch far more files and is a separate concern. getEmployerTabDeeplink already has a neutral name, so it stays.

Some things must stay exactly the same after the rename. The benefits constructor keeps its parameter order, so the DI bindings that supply arguments by position keep working. That said, any named arguments using the old identifiers, and any DI modules or factories that refer to the old type names, need updating. I still need to check where those are declared. The saved-state helper must read the same key as before, so only its name changes and not what it reads. Otherwise restored view models would lose their employer id and stop tracking page loads. The tracker's tabType and isLoaded arguments stay untouched.

For tests, the existing view model tests that mock the tracker and mediator must compile against the new types. They should still verify that trackPageLoadedEvents is called with InfositeTabTypes.BENEFITS when an employer id is present and not called when it is null. A test of the employer-id helper should confirm that a SavedStateHandle set up under the existing key still yields the id. That proves the rename did not change the key.